The settings tests are flaky. Sometimes a tap on a settings row lands before the screen is ready to act on it. The test then waits for a page that never opens and fails.

The price-plan downgrade test has a related problem. It can pick a downgrade reason while the plans are still being reloaded after the change. A later reload then wipes out the selection.

The tests should reliably reach the page a row leads to. They should also only continue with the downgrade once the app has stopped making requests, so that CI results can be trusted.

Today `open(row)` waits for the row's text, scrolls to the first node carrying that text, and clicks it once. If the settings screen is not yet handling clicks, that single tap is lost. The next await, such as waiting for a profile page's text, then times out. Nothing in the helper checks whether the tap took effect.

I want the helper to retry. The settings page itself is the best sign of whether we have left. The logout row's text (`R.string.settings_logout`) sits on the settings screen, so while it is still in `user.texts()` we have not navigated away. In that case I tap again and keep waiting. I keep the tap as a lambda so the retry repeats the same lookup, scroll and click. Retrying only after some timeout would be slower, and it would still risk a double navigation.

Two callers must not use this check. The logout row opens a confirmation that still shows the logout text, so the check would keep tapping. The price-plan row starts another activity, and that activity is not launched here. Only `awaitStarted` observes it, so the settings text probably stays visible and the loop would tap repeatedly. I add a `leaves` parameter defaulting to true, and pass `leaves = false` at both of those call sites. Other callers presumably do replace the settings content and keep the default. That assumption is worth checking for each row.

For the downgrade test, the current await only proves that a second POST happened and was followed by a GET. The session refresh after the change may trigger yet another reload, which would reset the reason list. I add a settle wait: note the number of received requests, sleep a second, run `compose.waitForIdle()`, and accept only once the count is unchanged. This costs at least a second, but that is acceptable in a test.

What the tests should pin down stays the same: the plan is ESSENTIAL, and the chosen reason stays selected.